The event helper that routes Bukkit events through the events.yml rules is still written against the old event API: its plugin-event interface, the rule type with a separate condition field, and the shared date-format utility. That API is being replaced by the new core events system, so the helper no longer fits with the rest of the plug-in. It needs to use the new event contract and rule type while keeping its current behaviour. Matching rules must still cancel events and run their actions, and event logging must still rotate files and use the configured date format.

Today `callEvent2` checks whether a Bukkit event is a `PluginEvent`. If it is, it looks up an `EventRule` by the event's simple class name through `getEventRules().getRule`. It then asks the event to fill an `ImmutableMap.Builder` via `setExpressionVariables` and builds the variable map. Before other plugins see the event, it cancels it when `rule.condition` is non-null and matches. Afterwards it calls `rule.handle` with a map that carries `cancelled` and `cancelled_self`. Events that are cancelled or are not plugin events are never written to the log. For the others, `getLogInfo` runs asynchronously. The logger setup builds its `SimpleDateFormat` through `DateFormats.getDateFormat`.

All of those types are moving. Events now implement `ExpressionEvent`, which has `addEntries` and a default `getLogInfo` that returns null. Rules are `me.selsarel.chestprotect.core.events.Event`, found with `getEvent` and run with `fire`. Matching lives on the rule itself as `matches(event, player, ctx)`. I use the fully qualified name for the rule type because a bare `Event` would clash with the Bukkit `Event` parameter of this method. The date format is built directly from the `general.date-format.general` config string, since the old utility goes away.

I considered keeping a small adapter so the helper could go on calling `rule.condition.matches`, but that would keep the old shape alive for a single caller. Calling `rule.matches` directly is simpler. The cost is that the explicit null check on the condition disappears. Before, a rule without a condition never cancelled anything. Whether that still holds now depends on how `Event.matches` treats a missing condition, and I need to check that before relying on it.

Some edge cases need attention. `rule` is only dereferenced when `pluginEvent2` is non-null, and `pluginEvent2` is only set when a rule was found, so there is no new null risk there. `new SimpleDateFormat` throws if the configured pattern is null or invalid, and that exception lands in the surrounding try. The old utility may have handled such patterns differently, so this probably deserves a look. An event that does not override `getLogInfo` now yields null, and the existing async path already skips null entries. The variables are also probably gathered twice, once here and again inside the rule's condition wrapper, so `addEntries` should have no side effects.

Tests should cover five behaviours:
- An `ExpressionEvent` whose rule matches ends up cancelled.
- `fire` receives `cancelled` and `cancelled_self` set to true in that case.
- An event with no rule is neither cancelled nor fired.
- A non-expression event is never logged.
- The log formatter uses the pattern from config.

Every event class that used to implement `PluginEvent` must be switched over as well, or it will silently drop out of rule handling.